Code that needs the empty base Modifier gets it from an unclear alias, `u1.p_2.b`. This hides intent and ties each call site to that opaque holder. I want AnimatedVisibility and its enter/exit implementation, and the other Compose call sites, to use the standard Compose Modifier companion directly, with no change in behaviour.

In `AnimatedEnterExitImpl`, the final modifier is built by chaining the caller's modifier with `animationModifier` and then the empty modifier taken from `u1.p_2.b`. In `AnimatedVisibility`, when the modifier argument is defaulted, `modifierValue` is set to the same `u1.p_2.b`. That value is used as the empty Modifier, so I refer to `androidx.compose.ui.Modifier` (its companion object) in both places. This states the intent without relying on the odd alias. Because the companion is the no-op starting element, the modifier chain and the default stay the same in meaning.

The same substitution happens across many other composables: layouts, headers, sticky headers, placeholders, playback controls. Where a local is typed explicitly as `u1.p_2`, its type becomes `androidx.compose.ui.Modifier.Companion`. In Java callers, the reference becomes `Modifier.Companion`. I still need to check whether anything else relies on `u1.p_2`. A test should confirm that AnimatedVisibility with a defaulted modifier lays out and animates exactly as before.